The settings screen still calls its "about platform" and "customer service phone" endpoints over plain http, while the rest of the app's screens are moving to https. These two requests should go to the same endpoints over https, so the app reaches its backend the same way everywhere and these calls don't fail or behave differently from the others.

Right now `getPlatform` posts the stored `sessionid` to the `aboutBs` endpoint and, on success, opens `WebViewActivity`. `getMOblie` posts the same parameter to `getCustomerTel` and parses the result inside a try block. Both pass a hard-coded URL beginning with `http://` to `HttpHelper.postString`. Because every activity repeats its full URL as a literal, each one has to be updated on its own. The same scheme change is happening across the other activities (feedback, messages, registration, pay password, order type, profile).

Pulling a shared base URL into one constant is tempting, but it would widen the change well beyond the scheme. For now I'm only changing `http` to `https` in these two calls. Host, path, the `sessionid` parameter and the `"SetActivity"` tag stay exactly as they are. The content that `WebViewActivity` loads from the `aboutBs` result may carry its own http links, and that still needs a look. A test should check that both requests go to `https` URLs with the same path and the same parameters, and that the success callbacks still open the web view and read the phone number as before.